The catalog actor views are cluttered with redundant casts: the catalog adapter is cast to `BaseCatalogRecyclerAdapter` and the navigation actor to its concrete actor type, even where the field's declared type already has that type. Remove the casts so the code is easier to read, without changing behaviour.

In `RoomMembersCatalogActorView.setRecyclerAdapter()` I assign a new `BaseCatalogRecyclerAdapter` to `catalogRecyclerAdapter`, then immediately cast the field back to `BaseCatalogRecyclerAdapter` just to call `setItemsParentModel(this)`. The same pattern appears in `VideoCatalogActorView`. `GeneralCatalogPageActorView` casts `navigationActor` to `GeneralCatalogPageActor` on every access. The casts are probably left over from before the fields carried their specific types. Where the declared type already exposes the method, the cast is noise.

I drop the adapter cast here and in the video view, and the `navigationActor` casts in the general catalog view. I keep the casts on `getParent()` results, because the parent is a different actor and is checked with `instanceof` first. I should confirm that `catalogRecyclerAdapter` is declared with a type that has `setItemsParentModel`, and that `navigationActor` is typed as `GeneralCatalogPageActor`. Compilation is the real check. No behaviour changes, so existing tests should be enough.